The device tests drive services themselves. Some of these services the app binds rather than starts. Robolectric reports those bindings as started services too, so the test loop starts a second instance of a service that is already running through its binding. That extra instance makes the test behave unlike the real system and can hide or cause failures. The loop should start only services that were really started.

Today the test's `bindable` helper builds and creates a service, then registers its binder with the shadow application so that `bindService` resolves to that instance. Separately, the waiting loop drains `getNextStartedService()` and calls `startService` on every intent it gets, which builds, creates and tracks a fresh controller in `services`. Robolectric's queue probably includes intents from bind calls as well as real starts. So a service the app only binds gets a second, independently created instance. Two copies of something like `BluetoothLeService` can both run their own logic, and the test then no longer matches how the system behaves.

The simplest fix I see is to remember, by class name, every service registered through `bindable`. The loop then skips queued intents whose component class is in that set. I key on `getClassName()` of the intent's component, which assumes these intents are explicit. Filtering at the drain point leaves `startService` itself unchanged. The cost is that a service which is both bound and genuinely started would also be skipped. That seems acceptable for the services these tests use, but it needs checking. A test should show that a bound-only service is created once and that started services still come up through the loop.